The error-screen test in MenuTest only checks one "\r\n" line break in an exception message. It should also cover a message that mixes "\r\n" with a bare "\n", so that every line of a multi-line error is confirmed to appear on screen.

Right now the test sets up a screen whose show() throws an IllegalStateException with the message "broken\r\nagain". It then checks that the shot's text contains "Error: java.lang.IllegalStateException: broken" and that shot.texts contains "again". That only proves that CRLF splits the message. A lone LF could be handled differently, for example left inside one text chunk or dropped, and the current test would not notice. I want to add a third segment after a plain "\n", which gives "broken\r\nagain\nx".

The assertion then checks that shot.texts holds both "again" and "x". I'll use containsAll with java.util.Arrays.asList so both pieces are verified in one statement. The first-line check and the right-key navigation back to MenuScreen stay as they are. If the error rendering does not split on bare "\n", this test will fail, and the rendering code will probably need a look in that case. No other file needs to change for the test itself.